The facet values adapter in the PLP "see all" bottom sheet gets its option-selection callback from a shared multi-case dispatch lambda, chosen by an opaque case number and force-cast to a function type. This is fragile and hard to read. Selection should be wired through a clearly named, properly typed handler that still forwards to the view model's selectOption.

Right now PlpDialogAction builds the FacetValuesAdapter with DispatchLambda(fragment, 5), unchecked-cast to (String, SearchServiceResponse.RefineOption) -> Unit. Case 5 of DispatchLambda casts its arguments, null-checks groupTitle and option, and calls ProductListFragment.getViewModel().selectOption. The only link between this call site and that behaviour is the magic number 5 plus a cast the compiler cannot verify. If the numbering ever shifts, the adapter would route clicks to the wrong branch, for example case 6, which would throw a ClassCastException casting the group title to Context.

I'll move the case 5 body into its own dedicated selection class that takes the fragment, and pass it directly. That lets the typed signature replace the cast. I'll keep DispatchLambda's case 5 by having it delegate to the new class, so any other caller using that case keeps working. Case 6 gets the same treatment through a URL-opener class. That change touches the LinkAction callback signatures, which now need to take (Context, String), so those subclasses must be updated together. A test should confirm that selecting a facet option still reaches selectOption with the same group title and option.